Two kinds of stacked page open an empty bottom sheet. The quick-add page and the task detail page both do this, so a user who taps the add button, or who opens a task, sees nothing they can use. Each of these pages should show its real content: a quick-add form for a new task and a detail view for editing an existing one. Closing either sheet should remove the page from the stack, as the other sheets already do. At the same time, the navigation and home screens should read their colors from the same theme source as the rest of the app.

SheetContent dispatches on the kind of EditorField to pick the sheet for one stacked page. It handles Labels, People, TemplatePreview and a few others, and anything else falls into an empty else branch. The doc comment on the function admits that QuickAdd and TaskDetail are among the kinds whose sheet "isn't in the tree yet". The FAB in TabsScreen calls HomeNavigator.startAdd, which probably pushes a QuickAdd page, and opening a task probably pushes a TaskDetail page. Both arrive at that empty branch, so the user gets a blank ModalBottomSheet that only closes.

The composables for these sheets now live in app.tasks.ui as QuickAddSheet and TaskDetailScreen. The new file in that package pulls in TaskDetail, TaskExitDialog and currentColors from app.screens, so it expects to receive the item and read theme colors from there. I'll add two branches to the when, is QuickAdd and is TaskDetail, each taking the item and the same close lambda the other branches use. Closing then still goes through HomeNavigator.removeItem by way of onDismissRequest, or through close, and the stack bookkeeping stays in one place. The Labels and People branches pass composer and 0 into their sections. I won't copy that calling convention here. The new sheets take (item, close), much as TemplateDetailSheet takes (item.index, close). The doc comment has to shrink so that it names only FolderMembers and the remaining kinds that still get an empty sheet.

The second need is the theme. These screens read AppTheme.colors.accent, textSecondary, border, surface and background. The other modules are moving to currentColors(), with secondary and separator in place of textSecondary and border, and to the fixed ColorPalette, for example ColorPalette.Red in place of a named banner color. The onboarding and settings files already import currentColors and ColorPalette from app.screens and drop AppTheme. If I left this file on AppTheme it would drift from them, and the new task sheets would be colored by a different source than the scaffold around them. So I'll swap every AppTheme.colors read here. That covers DayBadge, AuthScreen's background, TabsScreen's column and FAB shadow and fill, the ItemList sheet container, and BottomBar's border, surface and tab label colors. The blocked-account banner moves from BlockedBannerColor to ColorPalette.Red. These changes should keep the look, as long as currentColors().secondary and separator match the old textSecondary and border. That is worth confirming in the palette definition.

In AuthScreen the remembered MutableState that mirrors session is named phase. That name clashes with the comment's talk of phases ("Each phase has its screen"), even though the state only holds the session value. I'll rename it to sessionState, which names the session value it holds. The unchecked cast around PendingDeepLinkCoroutine stays as it is, and only its argument is renamed.

There are some edge cases. A TaskDetail page may refer to a task that has been deleted while the sheet was open. TaskDetailScreen has to cope with that, and I should check it doesn't crash on a missing id. QuickAdd keeps its ModalBottomSheet with skipPartiallyExpanded = true. The quick-add form probably uses imePadding, so the keyboard shouldn't cover the field, but I need to check that on a device. Back handling while a sheet is open should still close the top sheet, not the whole stack.

A test should check three things. Pushing a QuickAdd page renders the quick-add content, not an empty sheet. Pushing a TaskDetail page for a known task shows that task's title. Dismissing either sheet removes exactly that item from HomeNavigator's stack. A snapshot of BottomBar and the FAB under light and dark themes would pin down the color migration.